The meter association screens build their success and error dialogs with bare numbers like 2 and 3 for the dialog type. A reader cannot tell which icon or style each dialog gets, and a wrong digit slips by unnoticed. The type should be clear at the call site so that success and error dialogs stay consistent and easy to review.

Once the association response comes back, the activity checks statusFlag. On 0 it hides the retry button and builds a SweetAlertDialog with type 2, titled "Success". On any other value it shows the retry button and calls showSweetAlertDialog with type 3. The message is chosen from a local array, guarded by statusFlag > 0 && statusFlag < messages.length, and falls back to messages[1]. The digits 2 and 3 mean nothing by themselves. The library already exposes named type constants, so I use SweetAlertDialog.SUCCESS_TYPE for the success dialog and SweetAlertDialog.WARNING_TYPE for the errors. A new enum or wrapper would only hide the library's own names.

I take it that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3, since the goal is to keep the visuals the same. I should check both values in the library before relying on that. The same literals appear in the other association activities, such as the domestic Wi-Fi, SBPDCL and add-meter screens, so they should change together for consistency. A test would pin down the type of the dialog shown for status 0 and for an error status.